The field names on the shared animation state and the motion state mislead. One byte on the animation state picks which sprite animation group plays, another picks the frame within it, and a third is a pending-animation slot whose negative value lets the front and back effects draw. Their names suggest a type, a counter and a flag. On motion, a boolean that means "in the air" and a vertical speed value are named as an enable switch and a weight. Readers misread collision and drawing code because of this. The fields should carry names that say what they hold, with behaviour unchanged.

In this class the animation state has three byte fields. One is passed as the animation argument to `drawPartsTinted`, `getBounds` and `checkCollision`. One is passed as the frame argument to `drawPartsEx`, `drawFrame` and the collision checks. The third is written only by `setEntityOffset` and gates the back and front effect draws with a `< 0` test. Their names are `kind`, `count` and `flag`, and none of them fits. `count` is not counting anything: it selects a frame or layer inside an animation group. `kind` is the group index. `flag` is not boolean. It holds the next group to switch to, and a negative value means nothing is pending. The effect states reuse the same structure, and there `kind = -1` is the "no effect" sentinel that the comment describes. On motion, the field cleared at spawn is named `enabled`, but it holds whether the entity is airborne. The field that case 10 zeroes next to `step` before it repositions x is named `weight`, but it is a vertical speed.

I'm going with `group`, `layer` and `nextGroup` on the animation and effect state, and `airborne` and `speedY` on motion. These names come from how the renderer calls use the values, not from guesses. In the `drawParts*`, `drawFrame` and `getBounds` calls, the first argument after the sprite is always the group, the second is the layer or frame, and the gate on the effects only makes sense as "no queued group". I considered a lighter option: keep the field names and add comments, like the existing ones around the effect draws. That fixes one reader at one place, but the same fields appear in every collision call in this class and in the behaviour and mob-state classes too. A rename fixes all of those at once.

Every reference has to move together, or the build breaks. In this class that covers spawn initialisation, message case 10, both entity draw methods, `drawAlternateAnimation`, `drawAnimationAt`, `setEntityOffset`, the bounds lookups in the blocking check, and each `checkCollision` call in the hit-detection loops. Outside this class, the unit behaviour classes and the mob state handler read and write the same fields. The mob state handler also calls a method named `setDifficulty(0)` on its action helper when a skill or finish state starts. I rename that to `setSpeed` in the same pass, because zero there is a speed and not a difficulty setting. Other callers probably exist across the project, and I'll let the compiler find them.

The method name `setEntityOffset` stays as it is, even though it writes `nextGroup`. Renaming it touches many more call sites, so I'll leave it for now. Some comments still use the old wording, such as the one about effects drawing "while anim.flag is negative" and one in the mob handler that mentions `anim.kind`. Those need a look so they don't point at fields that no longer exist.

The edge cases are the semantics that must not shift. The byte casts on `nextGroup` and `group` stay, so a payload of 300 still truncates the same way. The effect sentinel stays -1 and the draw gate stays `>= 0`. In the alternate draw paths the mirrored argument stays inverted where it was inverted before. The flashing tint still applies only below difficulty 2. None of the values, argument orders or conditions change, only names.

Since behaviour should be identical, a test should lock down observable results rather than names. After spawn, both effect groups are -1 and the entity is not airborne. After message 10, step and vertical speed are zero and x is clamped. Collision between two actors with known groups and layers returns the same hit code as before. The front and back effects draw only when the group is at least 0 and `nextGroup` is negative.